The test driver for the screens cannot simulate turning the device. Tests need a way to rotate the screen mid-test and check that it comes back correctly, including its managed dialogs, before the playlist is restored. This matters because rotation is a common source of lost state and crashes.

The driver in ScreenDriver can launch a screen and settle the services, their workers and the main thread, but it has no way to turn the device. I want a rotate method that recreates the activity through the controller and then takes the new instance as the current activity. The problem is that Robolectric's recreate does not bring back managed dialogs. A device would restore dialogs 2 and 3, the screens' managed dialogs, before the playlist returns. So before recreating, I look each of those ids up through the shadow's getDialogById. Any that exists and is showing gets dismissed, and I note its id. After recreating, I call showDialog for each noted id, so the dialog is created and prepared again the way a device would. Then I settle.

The edge cases are a dialog that was never created (null) and one that exists but is hidden. Neither should come back. The new method needs the List, ArrayList and Dialog imports, and probably shadowOf if the file does not already import it. A test should rotate while a dialog is open, then check that the dialog is showing again and that the playlist is restored.